RestoreUtils uses bare magic numbers: a raw integer for the intent flags when launching the uninstall screen, and a literal API level when picking the dialog style. Readers can't tell what these mean without looking them up. Replace them with named platform constants, keeping behavior exactly the same.

In uninstallApp I build an android.intent.action.DELETE intent and call setFlags(268435456) before starting it from the application context. That number is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is what allows starting an activity from a non-activity context, so the intent of the code is real but hidden. In the dialog helper, the check SDK_INT >= 23 stands for Android 6.0, which is Build.VERSION_CODES.M. I'm swapping each literal for its named constant. Both are compile-time constants with the same value, so the compiled output and runtime behavior don't change.

I'm leaving the other odd spots alone: the stray new AlertDialog.Builder(context) whose result is discarded, the ContextThemeWrapper built with a null theme, and the string action name instead of Intent.ACTION_DELETE. Touching them could change behavior or widen the scope. No test is needed beyond confirming it still compiles and that uninstall still launches as before.